The dashboard activity keeps two SharedPreferences fields, and one of them is called `prefs2`. The name says nothing about its contents. It holds the "PMDAppVerInfo" store, which records the last app version code seen so the remote driver_current_apk node can be updated when that changes. Give the field a name that says it holds app version info, so readers stop confusing it with `prefs`. Behaviour must stay exactly the same.

Today the activity declares `prefs` and `prefs2` side by side. `prefs` is bound to "DemoStartUpCode" and `prefs2` to "PMDAppVerInfo", both in the same setup method. `prefs2` is then used in two places. The version-check code reads the last stored version code with `getInt(key, 0)`, so a missing key counts as 0 and any real version looks new. `savePreferenceInt` writes that value back through an editor and `apply()`. Nothing in the name `prefs2` links it to version tracking. A reader has to find the initializer to learn that.

I plan a pure rename to `appVersionPrefs`, applied at the declaration, the initialization and both uses. I considered making `savePreferenceInt` take the preferences object as a parameter, or merging the two stores. Either would change the structure, and merging would also change the on-disk file name and lose stored version codes. Both go beyond the naming problem, so I am not doing either. The underlying file name "PMDAppVerInfo" stays the same, so stored data survives the upgrade.

The rename has to be complete, because any missed reference to `prefs2` breaks the build. I still need to search the class for other uses beyond the ones I know about. Since behaviour is unchanged, there is little new to test. A reasonable check is that a fresh install reads 0 and writes the remote node, and that after saving the version code a relaunch reads the same value and skips the write.